The feed ad display support still goes through the display helper with cryptic method names (`didang.qingfang`) and through the old `unnamed.UiThreadHelper` for main-thread work. Its sibling ad classes and the dimension utilities are moving to readable, descriptive display-helper calls and to the project's own main-thread utility. This class should follow the same conventions. Bottom-anchored ads must still be placed so their lower edge sits at the usable screen height of their container. Hiding, showing and removing ads must still happen on the UI thread.

Right now the show path of FeedAdDisplaySupport checks that a worker exists for the position and is marked loaded. It then posts a Runnable through `UiThreadHelper.runOnUiThread(..., false)`. When the data carries "bottom", that Runnable computes `y` as `didang.qingfang(bannerContainer)` minus the container's height, and the comment cites the same call. `removeAd` goes through the same helper with the same `false` argument. What `didang.qingfang` means is unclear from the name. The DimenUtils mapping that moves in parallel treats `didang.qingfang(view)` as `QMUIDisplayHelper.getUsefulScreenHeight(view)`, so I'm switching the import and the call to that. I'm also rewriting the comment to name it, so "usable screen height minus container height" reads plainly. The 1920 / 300 → 1620 example stays valid.

For threading I'm replacing `UiThreadHelper.runOnUiThread(runnable, false)` with `MainThreadUtils.INSTANCE.runOnUi(runnable)` from `com.obraren.game.utils`, matching what VideoAdSupport is adopting. I could keep the old helper in this one class, but that would leave a single consumer of `unnamed.UiThreadHelper` while the rest of the ad support moves off it. The `false` flag has no counterpart in the new call. Its exact meaning is unclear. It probably controls whether work is posted or run inline when already on the main thread. I still need to check that `runOnUi` behaves compatibly, because the show Runnable reads `destroyed` and repositions the container. A change from synchronous to posted execution, or the reverse, could reorder it against `destroy` or a following `removeAd`. The bodies of both Runnables, including the `destroyed`/null guards, stay as they are.

Other callers of `UiThreadHelper` and the unclear display helper still need a look. A test should pin down three things. First, a bottom-anchored ad ends up at `getUsefulScreenHeight(container) - height`. Second, `removeAd` still removes the worker for the position and does nothing after destroy. Third, both operations run on the main thread when called from a background thread.